Every network callback hides its loading dialog through a call named `C()`. Nobody reading a handler can tell that this closes the loader. The dialog-closing method should have a name that says what it does, so handler code reads plainly. Behaviour must stay the same.

In this bet handler, `ctx.loader.C()` runs in three places. It runs in the error listener before the connection toast, first thing in `onResponse` before JSON parsing, and again in the catch block before "Something went wrong". The same opaque call appears across the other Volley handlers. Their loader fields are variously called `loader`, `progressDialog`, `loadingHelper` and `betRequest`. The cryptic method name is the only problem; what the call does is fine. The fix is to rename the method to `hideLoading()` on the loading dialog class and update every caller. Wrapping `C()` in a helper would leave the bad name in place.

The rename is mechanical, so call order must not change. The hide still runs before the toast, and the hide in the catch block stays even though the loader is probably already hidden. Other files need the same update. A generic error listener that casts its target to the old class has to cast to the new dialog type. A doc comment that names the old call needs rewording. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm the loader is hidden on success, on a network error and on a parse failure.